On the VIP purchase screen, the QR code's Refresh button rebuilds the whole activity. That resets the chosen tier, channel and payment mode instead of just issuing a fresh code. Refresh should give a new order and code for the tier and channel on screen, staying in QR mode. Youth mode should block QR ordering as it blocks checkout, and returning to the screen should start no order.

Today onRefreshClick calls recreate(). A new activity instance starts its state fields from their initial values, so paymentModeState goes back to "app" and the selected level back to the default. The user loses the QR section they were looking at. The retry and resume paths already create a new order and code for the shown selection through updateQRPaymentUI, so refresh should call that too rather than restart the activity. Youth mode is the other gap. payForReal is where every order goes, QR ones included, but the youth-mode check probably sits only in the checkout path. I'll put the check at the top of payForReal so one gate covers checkout, QR, refresh and resume. In youth mode it starts YouthModActivity and returns. It also sets paymentModeState back to "app", so that onResume after coming back does not try to order again.

The tests should pin three things. After Refresh, qrCodeDetailState holds a new object, a bitmap is present, and the "Scan with WeChat to pay" text remains. In youth mode, tapping "QR code" starts YouthModActivity. After pause and resume there, no further activity starts, qrCodeDetailState stays null, and the "Pay ￥198.00" button shows again. The paymentModeState doc comment and the comment about the refresh handler need updating too.